AwsExtra decodes the encrypted AWS token (Base64) and the 32-character hex key through the SDK's own Base64Util and HexCodec helpers. We want this class to rely on the standard codecs instead, the Android platform Base64 and Apache Commons Codec's Hex, so it no longer depends on those in-house utilities. Tokens and keys must decode exactly as they do today.

Today the token-decoding method turns encryptedToken into bytes with Base64Util.decode(bytes, 0), and getKey turns the hex key string into a char array and calls HexCodec.decode on it. Only these two calls use the helpers, so the swap stays inside the imports and those two lines. android.util.Base64.decode(byte[], int) takes the same argument shape, and a flags value of 0 is its DEFAULT mode. Commons Codec's Hex.decodeHex(char[]) accepts the char array getKey already builds. I prefer these over writing another local helper because they are maintained, widely used implementations.

The edge cases are in how strictly each codec behaves. Hex.decodeHex throws a checked DecoderException on an odd-length string or a non-hex character. getKey already declares throws Exception, so that still compiles. I still need to check whether HexCodec accepted or rejected the same inputs, including uppercase digits. Base64 handling of padding and line breaks under DEFAULT may also differ from Base64Util's flag 0, and that needs a look. The build has to include commons-codec, and I should confirm it resolves to a version that has decodeHex(char[]). Tests should check that a known token yields the same bytes as before and that a valid 32-character hex key gives a 16-byte AES key. Tests for malformed input should expect an exception. Tests on the JVM will need Robolectric or a similar runtime for android.util.Base64.